The network subclasses no longer match the network base class they extend. The base class's connection lifecycle hooks and the fields for the interface address, PCI flow control and PCI streams now have clearer names, and the hooks are public. The EtherLite network, and the modem, serial and bridge networks with it, still override and read the old names, so they no longer compile. EtherLite connections need to build and behave exactly as before: same address parsing, driver sharing, port checks, serial settings and error messages, under the base class's current vocabulary.

The EtherLite network takes its address as "host:port". In the connection-opening hook it splits the address with a StringTokenizer on ":". A missing or non-numeric port becomes -1 and is rejected as "Port not found: " followed by the address. Drivers are cached per host, so a second port on the same host reuses the first connection. A failed driver open raises a port failure, "Can't open etherlite: " with the address. The zero-based port is then checked against the driver's serialCount with `serialCount <= port`. After that it sets 9600 baud and framing 1.0, takes output flow control from the network's flow-control flag, turns input flow control off, purges both buffers and hands the serial port's streams to the inherited output and input fields. Its configure and close hooks only call up to the superclass.

The problem is that every one of these overrides and field reads uses names the base class is dropping. The hooks are marked @Override, so they stop compiling the moment the base renames them. They are also protected, and Java will not let an override narrow a public method. I am moving `configure`, `openConnection` and `closeConnection` to `loadConfiguration`, `openStreams` and `closeStreams`, and making them public final. I am also reading `interfaceAddress`, `pciFlowControl`, `pciOutput` and `pciInput` in place of `address`, `flowControl`, `outputStream` and `inputStream`. The constructor parameter becomes `interfaceAddress` so the name reads the same from the call site through to the field.

I could have kept the old hook names as thin wrappers in the base class. I am not doing that. Two names for one lifecycle step invites exactly the drift that already exists: the serial network overrides `openPort` while its modem subclass overrides `openConnection`, and it is unclear which the base actually calls. One name per step, enforced by @Override, is the safer shape. The serial network's `openPort`, its `portName` reads and its `flowControlDisabled` check therefore fold into the same vocabulary. They become `openStreams`, `interfaceAddress`, and a `pciFlowControl && !localFlowControl` check.

Behaviour must not move. The `interfaceAddress` field probably holds the same string the old `address` did, since the constructor still forwards it unchanged to super. So the error texts keep their prefixes and still append the configured address. The -1 port sentinel, the `<=` bound check, the per-host driver cache and the purge-before-handing-out ordering all stay as they are. Only the flag and stream identifiers change, not the values written into the port parameters.

Beyond this file, every subclass of the network base needs the same treatment. The modem network also swaps `getParameter` for `getOption`, and the bridge network swaps its connect, try-connect and stop hooks for their new counterparts. The bridge still names its constructor parameter `address`, which is harmless because it is only forwarded. I still need to check that the base class's own lifecycle code calls the new hook names. I also need to check any external callers that reached these hooks or fields under the old names, including anything outside this package that now sees them as public.

A test should build an EtherLite network and pin the existing contract. An address with no port, or a non-numeric port, should raise the no-port exception with "Port not found: " plus that address. A port equal to or above the driver's serial count should be rejected the same way. With PCI flow control enabled the output flow control should be 1, and 0 otherwise. Once a connection succeeds, the PCI output and input streams should be non-null. Compiling the project is itself a useful check that every @Override now resolves against the base class.